AppLogger has piled up several alias methods that do the same thing under different names, such as logScreenOpened and logDuration. Callers across the activities pick different ones at random. The logging API should shrink to one name per operation so call sites are consistent and the class is easier to maintain.

Right now TroubleshootActivity calls AppLogger.logScreenOpened(tag) in onCreate. In its onFailure handler it calls AppLogger.logDuration(tag, startTime, endTime, "FAILURE"). Both are thin wrappers: logScreenOpened forwards to logScreen, and logDuration forwards to logResponseTime with the same arguments. I'm collapsing the aliases in AppLogger: initLogger, initialize, logScreenOpened, logScreenView, logKeyValue, logDuration, the two-argument logException and e. Every caller then has to move to the canonical method. In this activity that means switching to logScreen and logResponseTime. The logged output is unchanged, because those are exactly what the wrappers delegated to.

Keeping the aliases as deprecated would avoid touching callers, but it would keep the inconsistency alive, so I'm removing them outright and letting the compiler catch stragglers. Any other file still using a removed name will fail to build, so a project-wide build is the real check. A quick test could assert that logResponseTime still formats the "result in N ms" line from start and end.